Getting a restaurant's RestaurantInfo is written in two different ways across the sales code. Some places call a free-standing function with the restaurant as an argument, and others call it as a method on the restaurant. I want one consistent, property-style way to read a restaurant's info at every call site, so the settlement and cart code reads uniformly. Behaviour must not change.

Right now ProductToOrderProduct builds its RestaurantInfo by calling getRestaurantInfo(shopPresenter.currentRestaurant). It does this in both productToWeightOrderProduct and generateDynamicCartOrderDish. Other callers, such as SalesAttemptPresenter, FixedSettlementPresenter and DeviceMustIncludeDishHelper, write currentRestaurant.getRestaurantInfo() or, in DeviceMustIncludeDishHelper, basicRestaurant.getRestaurantInfo() instead. The conversion takes no input beyond the restaurant and is used as a plain derived value. So I'm turning the helper in repo.data into an extension property and reading it as shopPresenter.currentRestaurant.restaurantInfo everywhere. I could keep a function and only unify the call style, but a no-argument getter on the receiver is just what a property expresses. It also removes the prefix-versus-receiver split outright. I expect the body of the helper to stay the same, so each read still derives the info the same way as the current call does. That needs a quick look when I rewrite it, to make sure nothing starts caching or sharing state.

Every importer of getRestaurantInfo has to switch to importing restaurantInfo. That covers this class and the presenters, the obtainNormalCartOrderDish extension, PresentationBuffetMenuEpoxyController and DeviceMustIncludeDishHelper. In the epoxy controller I'm also changing the named argument to NormalOrderProduct from restaurant to restaurantInfo, matching how DeviceMustIncludeDishHelper already passes it. After the rename the compiler should flag any leftover call sites. A test should check that WeightOrderProduct from productToWeightOrderProduct, and the cart dish from generateDynamicCartOrderDish, carry the same RestaurantInfo that the current restaurant produces.